Our binding classes lean on a homegrown BindingHolder helper for view mapping and boolean unboxing, and they override onFieldChange with a parameter order (localFieldId, fieldId, object) that doesn't match the androidx data binding base class. The bindings should work directly against the standard AndroidX data binding library so they compile and dispatch field changes correctly through the framework.

Right now each binding constructor calls BindingHolder.mapBindings(view, count, null, viewIdIndex) to collect its views. In the onboarding binding, BindingHolder.unboxBoolean turns LiveData Boolean values into primitives. Every binding also overrides onFieldChange(int localFieldId, int fieldId, Object object). The library's ViewDataBinding has mapBindings with a leading DataBindingComponent argument, safeUnbox for null-tolerant unboxing, and an abstract onFieldChange whose second parameter is the Object and third is the int fieldId. Because our signature has the types swapped, it probably doesn't actually override the framework method, so field changes never get dispatched to our switch logic. I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, count, null, index), passing null for the component, since none of these bindings use one. I'll swap the order of the last two onFieldChange parameters.

I could keep BindingHolder as a thin wrapper, but adding that indirection gains nothing. The slot counts, like 19 and 9, stay unchanged. The bodies only read localFieldId and fieldId by name, so swapping the parameter order doesn't change their logic. Other bindings not listed here need the same treatment. A test should check that a LiveData change reaches onFieldChange and marks the expected dirty bit, and that a null Boolean still unboxes to false.